On the home screen's "together look" header, several controls do nothing. Pressing up from the top row leaves focus stuck there instead of returning it to the main tabs. For a logged-in user, choosing a recommended screening hall, the "create hall" entry or the "my cinema" entry only sends a statistics event and opens nothing. These actions were held back while the home screen and the social screens were not ready. Both now exist, so these controls should work: up should go back to the tabs, and each entry should open its screen. Logged-out users should still be sent to login.

In TogetherHeadView, onUpBoundary has an empty body. In the key handler, when vrlRoot or ivBuild has focus and keyCode is 19 (D-pad up), the event is consumed and returns true, but nothing moves focus. So the user hits a dead end at the top of the header. The click handler has the same gap. For the recommended channel, a logged-in user gets the StatiticsRelHelper click event and nothing else. The create-hall and my-cinema branches do nothing at all when logged in. Only the LoginActivity fallback actually does something.

The cause is on purpose. The calls into MainActivity and into WatchTogetherActivity, CreateScreenHallActivity and MyCinemaActivity were commented out, along with their imports, because the home and social parts were not built yet. Those screens now exist, so the real navigation goes back in.

For the focus case, I don't restore the commented-out requestTopTabFocus name word for word. The placeholders were written before MainActivity existed, and the other placeholders don't match its real API either. NewScreenFragment and TogetherLookFragment now call setTitleAndTabVisible and setTabVisibility instead of their old guessed names. MainActivity probably exposes resetTabFocus for handing focus back to the tab strip, so I call that from both onUpBoundary and the key-19 branch. I still need to confirm its exact behaviour in MainActivity. I could route this through a callback interface instead of casting getContext() to MainActivity, and that would be cleaner. But every sibling view and fragment in this area uses the cast, and mixing two styles in one restoration would only add noise. If that coupling should change, it can change everywhere at once.

The cast assumes the view always sits directly inside MainActivity. If the context is ever a ContextThemeWrapper, or the header gets reused in another activity, the cast will fail at runtime. This is worth a look, but it is the same assumption the neighbouring code already makes. The key-19 path should keep returning true after moving focus, so the event doesn't also bubble up to the RecyclerView. For the channel click, the WatchTogetherActivity.start call reads recommendChannels.getList().get(selectedIndex), the same element the statistics call just before it already reads. So it adds no new index risk, and the statistics event (with its 1-based position) stays before the launch. TogetherLookFragment.setMainTabFocused(false) still runs before the login check, so its effect on focus tracking does not change. Every logged-out branch keeps calling LoginActivity.start unchanged.

The same restoration belongs in TogetherContentItemView and TogetherHeadItemView (WatchTogetherActivity launches), ScreenChannelViewHolder and NewScreenFragment (tab and title visibility), and TogetherLookFragment. Each one's imports need un-commenting too. The create-hall branch builds an Intent, so I need to check that android.content.Intent is already imported in this file. The my-cinema branch's new Intent was commented out too, so it does not show that it is.

Tests should pin down the following. When the header root or the build button has focus, D-pad up returns true and MainActivity's tab strip gets focus, and onUpBoundary does the same. For a logged-in user, each of the three entries starts the expected activity, and the channel launch carries the selected channel's movie_hall_channel_id and title. The statistics event still fires with position selectedIndex + 1. For a logged-out user, all three entries open LoginActivity and none of the social screens.